The calendar screen builds two cards, one for the academic affairs office calendar (教務處行事曆) and one for the continuing education college calendar (進修學院行事曆). The local variables behind them are named qrcodeReaderCard and carCheckCard, which have nothing to do with calendars. That misleads anyone reading or extending the screen. The variables should be named after the calendars they show. Behaviour must not change.

In CalendarActivity.drawCardList, each card is made from R.layout.card_view, given a title and a click listener that starts an Intent, and added to the cards list, in that order. The names qrcodeReaderCard and carCheckCard don't match what the cards are. My guess is that this method was copied from another screen, one with a QR reader and a car check, and the names were never changed. Nothing is broken at runtime, but the names hide which card is which.

I'll rename the first card to dayCalendarCard and the second to nightCalendarCard. The academic affairs calendar is the daytime programme and the continuing education college is the evening one. The titles stay as they are, and so do the listeners, the Intent targets and the order of the cards.add calls. The names are local to drawCardList, so each one only needs changing where it is declared, where setTitle and setOnClickListener are called on it, and in its cards.add call. No other code refers to them. A test isn't really needed for a rename. At most, a check that the list still shows the two titles in the same order and that each card still opens its own calendar.